Tests and other callers cannot see how MeterReadingHistoryB2cViewModel reads its screen arguments, its saved state, or the chosen reading history type. Everything is private. I want these readable from outside the view model, so its behaviour can be checked without reflection or workarounds.

Right now the view model keeps savedState, arguments and readingHistoryType private. The arguments getter force-unwraps the "energy_personal_meter_readings_history_b2c_arguments" entry, so it throws when the screen opens without arguments. readingHistoryType reads an Int under "reading_history_type", keeps it only if it is zero or more, and maps it through ReadingHistoryType.values(). Otherwise it falls back to WithoutRejected. None of this can be asserted from outside. I could add test-only accessors or a separate state-reader class, but dropping the private modifier on these three members is the smallest step. It keeps both getters computed on every read. They stay read-only properties, so callers can inspect them but cannot reassign them.

Other code that now uses these members needs a look. Tests should pin down that readingHistoryType falls back to WithoutRejected for a missing or negative value and maps valid indexes correctly. They should also check that reading arguments throws when the key is absent. An index past the end of values() probably still throws, and I am leaving that as is.